Playing a channel from the EPG channel list fails or opens the wrong stream when the channel's URL contains characters such as "?", "&", "=", "#" or "/". Both the double-tap and the play button should open the player with the channel's exact URL.

In the EPG channel list, both the onDoubleTap handler and the play Button's onClick build the route "player_screen?url=${chan.url}" by inserting the raw stream URL into the route. Stream URLs usually carry their own scheme, slashes, and often query strings with "?", "&" and "=" (tokens, credentials). Once that string is part of the navigation route, the URL's own query separators get mixed into the route's query. The player argument is then probably cut off at the first "&" or otherwise garbled, and "#" would likely be treated as a fragment.

The fix is to percent-encode the URL with android.net.Uri.encode at both call sites. Navigation should decode the argument, so the player receiver probably needs no change, but I still need to check that it doesn't decode the value a second time. A shared route-building helper is tempting, but it's more than these two call sites need. A test should pin down that a URL with query parameters and a fragment reaches the player unchanged from both entry points.